The personal page doesn't show the logged-in user's avatar from the server, even after login or after uploading a new cropped photo. The stored picture address is never found, so the page can't tell which cached image belongs to the user. It should load and show the user's saved picture.

In Fragment_Persional the page reads password, userid and level with SharePreferenceUtils.getString(name, key). But it reads the picture address as getString("bitmapAddress", name). SharePreferenceUtils.getString takes the file first and the key second, and LoginBizImpl writes the picture under the user's file with the key "bitmapAddress". So the current call opens a preferences file literally called "bitmapAddress" and looks up a key equal to the username. That returns the default empty string. The lastIndexOf/substring logic then builds Consts.IMAGE_PATH + "/" plus an empty name. It never matches the cached picture, and the stored server address is lost.

The fix is to swap the arguments so this read matches its neighbours and the writer. I won't add a special helper, because getUser already reads the same key the same way. With an empty address, lastIndexOf gives -1 + 1 = 0, so the substring call doesn't throw. A test should log in a user who has a picture and check that the avatar path or image comes from the server's address.